Tapping the avatar on one's own home page does nothing when it should tell the user they can't enter their own live room. Another user's avatar still opens their room. The message is never shown because of how the check is nested today, and it should appear.

In the R.id.iv_head_img click handler, the code only proceeds when the App flags isCheckPackage and getCheckedStatus() do not both hold and userInfo?.type is 1. Then it checks tag == 1 and, inside that branch, checks tag == 1 again. The inner else, which shows the "不能进入自己的直播间" toast, can never run. That check is redundant, and the else belongs one level up. On one's own page, which is when tag isn't 1, the tap is silently ignored.

I'll remove the duplicate inner check. The outer tag == 1 branch calls presenter!!.getLiveRoom(userId) directly, and its else shows the toast. The App-flag and type conditions stay as they are, so a user whose type isn't 1 still gets no reaction. I'll also update the comment above the branch to mention the toast. To test this, with type 1 and the flags allowing it: tag 1 should call getLiveRoom, any other tag should show the toast, and a user whose type isn't 1 should do neither.